Tapping a device row in the devices tab does nothing useful today. BarController.showDevice, which is what the row tap ends up calling, just throws "body absent", so the app fails instead of opening the device. Tapping a device in the list should open that device's overview page in the main container, for the tapped device, with the portrait menu visible. This matters because the device list is the way into a device. Without this, the devices tab is only a list of names. A test should show that a tapped row lands on the right device's page.

Right now the devices tab test only checks that the account's devices are listed by name, "Pixel phone" and then "Keys tracker". A row tap ends at BarController.showDevice(TokenRequest), and that method throws UnsupportedOperationException. I want it to show the device's overview, which is DeviceOverviewFragment.newInstance(deviceId) through the host's show method. That fragment is probably what the device types' page factories hand out for an account's device. Then the fragment goes into BarController.MAIN_CONTAINER, the same place as the other main screens.

Opening the overview brings in a second problem. The overview's portrait presenter is built by BottomSheetHostFactory.create, and create casts its content factory straight to Optional2. The tabs screen does pass an Optional2 panel, but the device overview's content factory is probably something else, so that cast would fail. I am guarding it instead: when the argument is an Optional2 I use it, and otherwise I pass Absent.INSTANCE. The tabs screen keeps working as before, and the overview gets a presenter with no panel. I also have to take showDevice out of BarController's class comment, which lists it among the absent bodies.

For the test, I tap the second row, idle the main looper, and look at what sits in the main container. I reach the BarController through the activity's generated component, via ActivityGraphComponent.deviceSelector, and read its fragment manager. The test should check three things. First, the shown fragment is a DeviceOverviewFragment; I put the fragment's string form in the assertion message so a wrong screen is easy to read. Second, its arguments carry the tracker's id, read back with KeyCheck.getDeviceId. Third, the eg_portrait_menu view is VISIBLE, because that proves the overview actually laid out its presenter and did not just get added.

To compare ids, the test needs the same TokenRequest that the fake backend record holds. So I split the device helper. A deviceId(canonicId, type) helper builds the CanonicId, its source and the token, and returns MessageHelpers.asStep(token). The device helper then builds the metadata and the SessionConfig3 record around that id. A trackerId() helper gives the expected id for "tracker-1" as a FASTPAIR_DEVICE. Because both the record and the expectation come from one builder, the assertEquals compares like with like, assuming the protos have value equality.

Edge cases: I tap index 1 on purpose, so a wrong mapping that always opens the first row's device would fail the test. The test uses the second of two accounts, kept as the chosen one, so it also covers resolving devices for a non-default account. If show puts the fragment in some other container, findFragmentById returns null, and the instanceof assertion message will print "null". That makes the failure clear rather than a NullPointerException later on.